The app reports its version to the Evdano backend as a hardcoded "1.3.0-debug", whatever build is actually installed. The server should see the real version of the running build, so release builds are not mislabelled as debug and version-specific issues can be traced.

AuthInterceptor attaches headers to every request: Accept, X-Evdano-Client, X-Evdano-Device and the bearer token from SessionStore. X-Evdano-Client-Version is the literal "1.3.0-debug". That string is also duplicated in AuthRepository's login and loginDemo payloads. A literal never follows the version set by the build, so every release sends a stale, debug-flavoured value. The fix is to read BuildConfig.VERSION_NAME, which the build system fills in per variant, instead of adding another constant that someone has to remember to bump.

The same cleanup moves the "+48" country code and the API path into build config for the overlay, settings, PhoneNumbers and ApiFactory. The two AuthRepository login calls have to switch in step with the header so the login payload and the request headers agree. A test should check that the header value equals BuildConfig.VERSION_NAME, not a fixed string, and that the Authorization handling is unchanged.